Long-pressing an entry in the favourites or history grid on the home window sometimes deletes the wrong entry. This happens when another saved entry's title starts with the same text as the chosen one and comes earlier in the file. For example, removing "山河" can remove "山河月明" instead. The right entry stays in the list while an unrelated one disappears. Deleting an entry should remove only the entry whose title exactly matches the one that was pressed, in both the favourites file and the history file.

Both long-press handlers, xuwutv图片列表收藏$表项被长按 for favourites and its twin for history, read the ini file in gbk. Each finds the entry body by calling 取指定文本2 with a start marker of "@标题" plus the title from column 1 and an end marker of "结束". It then rebuilds the whole entry as start marker, body and "结束", blanks it with 子文本替换, writes the file back in gbk and reloads the list. Entries are stored as "@标题", the title, "标题尾", the address and the other fields, ending in "@结束". The start marker stops right after the title text, so it is only a prefix. It matches any entry whose title begins with the pressed title. Whichever such entry comes first in the file is the one that gets cut out.

The fix is to add "标题尾" to the search marker in both calls of each handler. "标题尾" is the field end marker that follows the title in every entry, so "@标题" + title + "标题尾" only matches an exact title. The body returned by 取指定文本2 then starts after "标题尾", so the rebuilt string for 子文本替换 must put "标题尾" back between the title and the body. Otherwise the replacement target would not match the file text. The existing comment on entry layout also needs updating to mention "标题尾". I would rather anchor on the file's own marker than match on another column such as the link. The title is the only key the grid hands me here, and the marker already exists in the stored format.

Edge cases. Two entries with exactly the same title are still indistinguishable. 子文本替换 probably replaces every occurrence of its target, so truly identical entries would go together, but that is beyond this fix. A title that itself contains "标题尾" or "结束" would still confuse the parsing. The comment's claim that no field end marker contains "结束" still holds, so the text up to the first "结束" is still exactly one entry body. History and favourites share the format, so both handlers get the same change.

A test should write a favourites file with a longer-titled entry such as "山河月明" placed before a shorter "山河" entry. It should load the grid, long-press the "山河" row, and then check that the file and the grid keep "山河月明" and lose only "山河". The same check should be done against the history file. It is also worth checking that deleting a title with no prefix collision still removes its whole entry, from "@标题" through "@结束", and leaves the neighbouring entries intact.